The generated DI factory for the Intercom credentials database pulls Factory, Preconditions and Provider from packages with unclear names (se, xf) and calls an opaque Preconditions.e. It should build against the standard Dagger and javax.inject types so it compiles and stays readable.

Right now IntercomDatabaseFactory imports Factory and Preconditions from se and Provider from xf. provideIntercomDatabase passes module.provideIntercomCredentialsDatabase(context) through Preconditions.e before returning it. What e does is unclear from its name. Given where it sits, it is probably the null check Dagger applies to @Provides results. I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. That keeps the wrapping semantics explicit rather than dropping the check and returning the module's value directly. The comment above the return still names Preconditions.e and needs updating too.

The same pattern runs through the other factories. These include PostOfferServiceFactory, RetailStoreCacheFactory (which also needs io.reactivex.subjects.Subject in place of uf.Subject) and ProvideTariffPlanDatabaseFactory (which used app.bank and inject instead). All of them have to move together, or the Factory and Provider types will not line up across the graph. A test should pin two things: the factory returns exactly the module's database, and a null from the module fails with a NullPointerException rather than being handed on.